Every time a menu button is drawn, the scene controller allocates a fresh four-int array to record the button's position and size. Menus redraw often, so this produces steady garbage and collector pauses on constrained devices. Redrawing a menu should allocate nothing.

The button-drawing method in SceneController ends by storing the button's bounds as a new int array of x, y, image width and image height in rects[id]. Then it records id in buttons and returns the next y. The rects field is declared as new int[11][], so its eleven slots start null and are only filled as buttons are drawn. This means each repaint of a menu creates a new array per button, even though the shape never changes and only the values do.

I'll pre-size the field to new int[11][4] so every slot already holds a four-element array, and have the drawing method write x, y, width and height into rects[id] in place. Caching a reused array elsewhere would add state for no gain, since the rects table already has a slot per id. I still need to check other readers of rects, such as hit-testing. Some code might test a slot for null to decide whether a button exists. That test would now never be true, and a zeroed rect would stand in for "not drawn". The buttons and count bookkeeping is untouched and probably remains the real record of what is on screen. A test should draw a menu twice and confirm each id's rect holds the latest coordinates, and that the same array instance is reused.